The view binding classes for the story task, aspect, introduce and notice item layouts look up their child views through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the bindings cannot bind their layouts. Every binding should reference view IDs the standard way, so the project builds and each item view binds correctly.

Each `bind` method runs a labelled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks on the first null, so that `id` names the absent view in the error. Every one of those assignments reads from `R.ViewId` (for example `R.ViewId.ivIcon`, `R.ViewId.root_msg_normal` and `R.ViewId.timestamp_header`). The resource IDs Android generates for `android:id` attributes live in the nested class `R.id`. That makes `R.ViewId` probably undefined or wrong, and the same reference recurs across many binding classes. The right fix is to change the qualifier to `R.id` and keep the field names as they are. Adding an alias class would leave every other caller inconsistent.

The ID names, such as `root_msg_normal`, `tv_notice` and `tvTitle`, stay exactly as they are. So do the lookup order and the handling of the included `timestamp_header`. That header is still found as a plain View and then passed to its own binding's `bind`, which can throw for its own children. The same edit applies to this class's `tvSubtitle`, `tvTitle` and `ivSubtitleIcon` lookups. Other binding classes that still use `R.ViewId` need a search across the project. A test should inflate each layout and bind it without an exception. Removing one child should make the error name that child's ID.